FansActivity inflates its screen through an unclear helper, i.l_2.a, pointed at a shared single_frame layout. It should use the standard data binding entry point and its own fans-list layout, so the screen is readable and consistent with the other activities.

Right now onCreate calls l_2.a(this, R.layout.single_frame) and casts the result to SingleFrameBinding. It then builds a FollowingsFragment with list type 1 (the user's fans) and the "userId" extra. The helper's name says nothing about what it does. From the call shape, it probably sets the content view and returns a binding. I am replacing it with DataBindingUtil.setContentView, which is the documented call with the same arguments. I am also pointing the screen at R.layout.activity_my_fans, so it has its own layout instead of the generic frame.

The same swap is going through the other activities: FollowedActivity, LoginActivity, IdentityVerifyActivity, and others. PublishCommentPresenter moves to DataBindingUtil.inflate and getRoot. The cast stays SingleFrameBinding. I still need to check that activity_my_fans generates a binding of that type, or the cast will fail when the screen opens. That layout also needs the container the fragment transaction uses. A test should open FansActivity with a userId extra and confirm the fragment attaches with type 1 and that userId.